Across the payment calculations (excise, duties, transit excise, dominant currency, commission write-off, report sums), rounding calls pass a bare integer `4` as the rounding mode. A reader has to know, or trust a nearby comment, that 4 means half-up. This is easy to misread in money code and risks someone "fixing" it wrongly. The mode should be spelled out by name everywhere, with every computed amount staying exactly the same.

In Excise2 the rounding happens in three places. One is when the amount is divided by 0.75 for unit code 251. Another is when the amount is rounded directly. The third is the second 0.75 division that feeds the returned Amount. Each place keeps 2 decimals when the value is at least 0.01 and 4 decimals below that, and each calls setScale with the literal 4. The only thing explaining that number is a comment next to one of them saying mode 4 is ROUND_HALF_UP. Duty1, Duty2, SpecialDuty2, TransitExcise, DominantCurrency, EpiDominantCurrency, KDTBuilder and ComissionWriteOffActivity use the same idiom. In ComissionWriteOffActivity it also appears as the mode argument to divide. So the cleanup has to cover all of them together, or the codebase ends up inconsistent.

I am going with BigDecimal.ROUND_HALF_UP and not RoundingMode.HALF_UP. The int constant drops straight into the existing setScale(int, int) and divide(int, int) calls, and its value is 4, so the change is purely textual. Switching to the enum would mean changing the overloads as well, which is a larger edit for no gain here. The scale thresholds, the 0.75 divisor and the surrounding comparisons all stay as they are. A test should pin down the examples already in the comments: 12.345 becomes 12.35, 0.005 stays 0.0050 at four places, and 1234.5 × 7.5 / 100 gives 92.59. It should also check the 0.01 boundary, which takes two places.